When a viewer picks a recommended clip that lacks "rm" or "rtype" in the recommendations feed, the click fails partway through. The player has already acted on it, but the click's remaining bookkeeping never runs. Feeds often leave these fields out, so a recommendation without them should play normally and record rm and rtype as unset. The end-screen countdown test should cover that case.

When SlikePlayer2 parses each recommendation, it reads "rm" and "rtype" with optString and no fallback, so a missing key becomes an empty string. In the click path, after currentPlayer.onRecommendClick has already run and the config has been marked clicked, Integer.parseInt is applied to those values. Empty text makes parseInt throw. The config is left half-updated: setRalgo and anything after it never runs. The existing comment already describes this hazard. I prefer giving the parse a fallback of "-1", the unset value, over wrapping parseInt in a try/catch or checking for empty text at click time. That keeps rm and rtype as integer text all the way through, and the click code stays a plain parse. Non-numeric values that are actually present would still throw, and that part probably still needs a look. The click comment should be rewritten to state the new contract.

The countdown test in SlikeCustomVideoPlayerTest currently gives the first item, the one the countdown plays, both rm and rtype. That means it never exercises the missing case. I will move rm and rtype onto the second item so that clip0002 has neither. The test should still see both items on the end screen. It should then confirm that clip0002 becomes current, that its end fires, and that the end screen is GONE afterward because its list is empty. I will update the test comment to say the played item has no rm or rtype.